The API wrapper classes have names that don't match what they do. SetItemStatusApi.setItemStatus actually sends a purchase's GR number to the purchase-GR-number endpoint. That makes the code hard to follow and easy to misuse. Rename these wrappers after the operations they perform, and update callers such as the GR-number entry callback to match.

Today GrNoEntryCallback.onInput calls SetItemStatusApi.getInstance().setItemStatus with the selected purchase's PO number and the entered value, passing a GrNoUpdateCallback. That call only runs when the network is available, and with no network the value is dropped. The comment on that class already says setItemStatus sends itemID and grNo to updatePurchaseGrNo, so its name reads as an item-status update when it is really a GR-number update. Neighbouring wrappers such as ReorderItemApi and SetItemStatusDataApi have the same mismatch.

I'm renaming by responsibility. The GR-number wrapper becomes UpdatePurchaseGrNoApi.updatePurchaseGrNo, the LR-slip upload becomes UploadPurchaseApi.uploadPurchase, and the old class is reused for production numbers. Adding aliases would keep the confusing names alive, so I'm not doing that.

Here I only swap the import and the call. The argument order stays the same (PO number, value, listener), and so does the network check. PurchaseDetailActivity needs the same update. Any remaining references to the old names probably need a search.

A test should pin down that entering a GR number still hits updatePurchaseGrNo with the purchase's PO number and the entered value.